The item bindings in the mine module route their row clicks through several different callback helper classes. This file uses ClickCallback and its Listener interface, while sibling bindings use OnClickCallback or OnClickListener. Each binding should instead use the module's single shared item-click listener and its callback interface, so that click wiring looks the same across the module and the scattered helper types can be retired.

Right now ItemAddressBindingImpl implements ClickCallback.Listener and builds four ClickCallback instances, with ids 1 to 4, in its constructor. Each one is passed `this` and an id, and the class comment says the id selects which of four listeners runs. The sibling bindings use different helpers and listener interfaces: OnClickCallback.Listener, OnClickCallback.Callback2, OnClickListener.Callback2, and ClickCallback.Listener. I'm moving all of them to com.ralnetix.app.mine.click.ItemClickListener and its Callback2. That way one class owns the view-to-id dispatch. Keeping per-file helpers would just keep the drift going.

Here I swap the implemented interface, drop the ClickCallback import, and construct ItemClickListener with the same `this` and the same ids 1 to 4. The ids must stay exactly as they are, because the id-to-listener dispatch depends on them. Callback2 may name its method differently from ClickCallback.Listener. In the raise-order binding, the Callback2 method is onItemClick. So this file's dispatch method probably needs a rename to match, and I still need to check it. A test should click each of the four targets and assert that the correct listener fires with the bound AddressBean.